A local variable in ShopsNearFragment's location lookup is named with the "m" field prefix. That makes it read like a member of the class even though it lives only inside the method. It should carry a plain local name, in line with the naming cleanup under way elsewhere in the app.

In the branch where no recent lookup is running, the fragment builds a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(mActivity). It stores it in a final local called mFusedLocationClient and then calls getLastLocation() on it once coarse location permission is granted. The "m" prefix is the project's marker for fields. A reader would probably expect a member called mFusedLocationClient and could mistake the local for one, or worry that it shadows one. Whether such a field exists still needs a look. The same cleanup is happening in ProteiniTabActivity, where locals really did shadow fields.

I'm renaming it to fusedLocationClient and updating its single use at getLastLocation(). I'm not promoting it to a field: it is only used inside this method, and keeping it final and local keeps its scope tight. Behaviour stays the same. The timestamp is set, the progress bar is shown and the success listener runs as before. A compile is enough to check this. There is nothing new for a test to pin down beyond the existing lookup flow.